The shared-preference property delegates don't compile against their base class, and they can't be used from outside their own file. BooleanPrefDelegate, like the string and string-set ones, still uses the old receiver-style signatures. Callers want working Boolean, String and string-set preference properties for Context, Fragment and View owners.

BooleanPrefDelegate takes its context provider as a lambda with receiver, R.() -> Context. It overrides getValue and putValue as extension functions on SharedPreferences and SharedPreferences.Editor. The base SharedPrefDelegate already declares putValue as a plain abstract function taking the editor, key and value, and it takes contextProvider as (R) -> Context. So this subclass no longer matches its parent. I convert the provider type to (R) -> Context. I turn getValue into getValue(preferences, key) and putValue into putValue(editor, key, value), which call getBoolean and putBoolean on the passed objects. The defaultValue fallback for a missing key stays as it is.

The same reshaping is needed in the string and string-set delegates. Those also become internal so that extension factories on Context, Fragment and View can build them. Since StringPrefDelegate stores String?, T on the base class can no longer require Any.

A test should pin down a few things. A Boolean that was never written reads defaultValue. A written value round-trips. The Fragment-backed variant should probably also be checked, because requireContext throws when the fragment is detached.